Several test classes each carry their own private copy of the same two helpers. One searches a view tree for the first view of a given type. The other finds a menu item by its title, descending into sub-menus. The copies differ only in name and slightly in form, so any fix has to be made in several places. The tests should share one version of each, kept in the common test support class.

Right now VideoLiveSettingsActivityTest has a private `item(Menu, String)` and a SeekBar-only `seekBar(View)`. LivePreferanceActivityTest has a private `find(Menu, String)` that is identical to `item`. Launch has a generic `find(View, Class<T>)`. They all walk the structure depth first and return null when nothing matches. TestHost already holds shared helpers such as `surface`, `waitFor` and the reflective `get`, so that is where these belong. I'll add a generic view finder and a menu-item-by-title finder there as public statics.

I'm keeping the generic class-typed view search rather than the SeekBar-specific one, so it also covers the SurfaceView and Toolbar lookups in Launch. The menu search keeps the same `contentEquals` title match and the same sub-menu recursion. Returning null on a miss stays as it is, because one caller uses `assertNotNull` on it. TestHost needs Menu, MenuItem, View and ViewGroup imports. The callers drop their private helpers and their now-unused imports. The existing tests already exercise both paths, Volume's SeekBar in a dialog and nested source sub-menu items, so passing them pins the behaviour down.